The routine that renders the load settings as text never uses its pretty layout. An empty command prefix should get the pretty output, with a leading blank line, like the load format settings. A null prefix currently throws a NullPointerException instead of returning text.

In getParms, isPretty is computed as cmdPrefix == null && !cmdPrefix.isEmpty(). When the prefix is null, the second operand dereferences null and throws a NullPointerException. When it is non-null, the first operand is false. So the flag can never be true, and the leading NL for pretty output is never emitted. The condition is simply inverted. The intent is plainly "a prefix is given and it is empty", so I am rewriting it as cmdPrefix != null && cmdPrefix.isEmpty(). I am also dropping the redundant ternary. The same inverted check sits in the format command's getParms, and I am correcting it identically so both stay consistent.

One edge case needs a look. With a null prefix the method no longer throws, but the string concatenation still emits a literal "null" before each setting. Callers probably always pass a real string, and I need to check that. A test should pin three cases. An empty prefix yields output that starts with NL and has unprefixed setting names such as BATCH_ROWS. A non-empty prefix yields no leading NL and prefixes every line. A null prefix returns rather than throwing.